The tournament state loader parses the leaderboard head and the player's own "me" entry as generic entry records. It should parse them as championship standings rows. That way the tournament screen's leaderboard matches the row shape that the championship standings already use, and the loaded state is typed and filled correctly.

Right now TournamentStateLoader builds leaderboardHead by mapping each object in the "leaderboardHead" array through ApiClient.parseEntryRecord. It builds me from the "me" object the same way. A missing array gives an empty list, and a missing "me" gives null. The other parsers in the API layer are being renamed so that each one is named for the model it produces. In ApiClient, ChampionshipRow is now an import alias for the GMST leaderboard row, and LeaderRow is the alias for the championship standings row. So the entry-record parser is not the one the tournament state wants. I'll switch both call sites to ApiClient.parseChampionshipRow. I'll keep the optJSONObject/mapNotNull structure, so non-object array elements are still skipped and the absent-key defaults stay the same.

Because of those aliases, I still need to confirm that the return type of parseChampionshipRow matches the declared types of leaderboardHead and me. A test should feed in a body that has a populated head, a null "me", and an array element that is not an object. It should then assert the parsed fields, the skip, and the null.